In the slot long-press options dialog of the six-photo collage screen, the menu entries are built into a list with the one-letter name `s`. That name hides what the list holds and makes the method harder to read and maintain. The list needs a descriptive name, with the dialog's behaviour left exactly as it is.

`ShowAlertDialogWithListview(final int Index)` builds a local `List<String>` called `s`. It adds five entries in this order: "Edit", "Change", "Set as blur background", "Delete", "Rotate". It then turns the list into the `CharSequence[]` named `dialogList` and hands that to `AlertDialog.Builder.setItems`. The click listener probably switches on the item position. So the order and text of the entries must not change, or the wrong action would fire. I'm only renaming `s` to `listItems`. I'll leave `Index` and the method name alone even though they break Java naming conventions, because other code calls them and renaming them goes beyond this cleanup.

The variable is local, so nothing outside this method needs to change. The `toArray(new String[size])` call has to use the new name in both places. Behaviour is unchanged, so there is nothing new to test. A check that the dialog still shows the five options in the same order, and that each option triggers its action, would confirm it.